Listener-notification code in several classes copies its listener collections into local variables named `temp` or `tmp`. These names hide what the copies are for, which is safe iteration while listeners change. Rename them so the intent reads at a glance, with no change in behaviour.

In ObjectStorageImpl's event firing, strong listeners are copied under `this` and weak ones under `weakListeners` into a list called `temp`. Callbacks are then invoked without any lock held, so a listener can add or remove listeners. That snapshot is the whole point of the variable, but the name does not say it. Storage.fireStorageChanged and CreateModel.notifyListeners follow the same pattern. In TaskManager, a `tmp` copy of `tasks.values()` guards against `connectionLost` removing entries, and a `temp` captures a QueuedCommand for a Runnable.

I will rename these to `listenersCopy`, `tasksCopy` and `command`, so each name says what the value is. I prefer that to only adding comments. This is a pure rename, so the lock order, copy order (strong before weak) and iteration stay exactly as they are. The only care is that each rename is complete inside its method, and the compiler checks that. Existing listener tests should pass unchanged. I do not expect a new test, though one that removes a listener from inside a callback would confirm the snapshot still holds.